Searching on the content list screen does not narrow the results. Typing a title and pressing search still shows the whole list, so users cannot find a particular comic or item by name. The search should return only entries that match the typed title.

Right now ContentListActivity builds its request parameters from a fixed type and classType, pageNum 1 and a page size large enough to fetch the whole list as one page. The title the user typed is never sent, so the backend has nothing to filter on and always returns every entry. The fix is to put the title into the params map next to the other fields. Filtering on the client would mean fetching everything and matching strings locally. Sending the title lets the server decide what counts as a match, and it fits the one-request, one-page design already in place. Because no later page is ever requested, I do not need to worry about paging state when the query changes.

An empty title probably still has to produce the full list. I should check how the backend treats an empty or missing value. The portal job test already has a banner filled from the unfiltered request. I plan to extend it to type "漫画二" into edt_search, fire IME_ACTION_SEARCH, and wait until the banner's getRealCount() drops to 1. That pins down that only the requested title comes back.